The injection factories name the scope local `toothpickparentScope`. The name is unclear, and it suggests a parent scope when `getTargetScope` actually hands back the caller's scope unchanged. The factories should use one clear, consistent local name, so readers don't misread where fields are injected from.

In `CountryBlockedActivity__Factory.createInstance`, the result of `getTargetScope(scope)` goes into a local called `toothpickparentScope`, and that local is then passed to `memberInjector.inject`. The comment beside it says that `getTargetScope` returns the scope unchanged, so "parent" in the name is misleading. Factories such as `CheckerPresenter__Factory` already call the same value `targetScope`. I'll rename the local to `targetScope` to match the method that produces it and those other factories. I'm not adding a new helper or changing any behavior: the same scope object still reaches the member injector.

The sibling factories for `FeedFragment`, `HistoryFragment`, `SettingsActivity`, `FavoritesFragment` and `SearchCatalogFragment` get the identical rename. Any other factory still using the old name probably needs a look. Since the change is purely a rename, the test to pin down is that injection still receives the scope passed to `createInstance`, and that this file and its siblings still compile.